Every time a search result list is built, the adapter creates a brand-new Volley request queue. Repeated searches therefore pile up queues and worker threads, and each queue holds on to the screen's context. Also, when a recycled row has no cover URL, it can keep showing another book's cover. Covers should load through one long-lived queue, and rows without a URL should show the default image.

Right now the SearchBookAdapter constructor calls Volley.newRequestQueue(mcontext) on every instantiation, so each new search spins up another queue with its own dispatcher threads, tied to whatever context was passed in, probably an Activity. I'll keep a single static RequestQueue, created lazily on the first construction from mcontext.getApplicationContext(), so it doesn't pin an Activity. Every adapter then points its queue field at that shared instance. I considered moving the queue into an Application subclass, but that touches other files, and a lazy static is enough here. Each adapter still builds its own ImageLoader with a searchBitmapCache; I'm leaving that as it is. The static check is not synchronized, which is fine if adapters are only constructed on the UI thread, but that still needs confirming.

In getView, the NetworkImageView only gets setImageUrl when the URL branch runs. A recycled row that skips it keeps the previous request and image. Adding an else that calls setImageUrl(null, imageLoader) cancels the old request and should fall back to the default image resource. A test should build two adapters and check they share one queue, then recycle a row with a cover into a position without one.